When the app is sent away during a payment's extra step (for example a bank check) and comes back without the payment id in memory, the result of that step cannot be submitted. It gets dropped with an error toast. The payment in progress should survive this so the step can still complete.

Today the checkout state observer falls back to a stored payment session whenever the `PaymentViewModel` has no payment id. It treats a `createdAt` of 0, or an age of at least 12 minutes, as nothing to resume. `AppPreferences` has nowhere to keep such a session, though. I'll add a small serializable `PaymentSession` with a nullable `paymentId` and a `createdAt` that defaults to 0. I'll store it as JSON under "payment_session" in `usersettings`, the same way `Impact` is stored. When nothing is stored, the getter returns the empty default, so the observer's `createdAt == 0` check covers that case without special handling.

`PaymentViewModel` needs to save the session right after `payOrder` returns, using the current time. Because the data class exposes Kotlin properties, the Java observer must call `getCreatedAt()` and `getPaymentId()`. Its job handling should also use `kotlinx.coroutines.Job` through `getPaymentJob()`. Tests should cover three things: a save/read round trip, the empty default when nothing is stored, and the view model saving after a successful payment.